Each time the new-address dialog is shown, it adds a global layout listener to the activity's content view, and nothing ever removes it. After the dialog closes, the listener keeps firing on every layout pass and keeps the dialog alive. Listeners also pile up each time the dialog is reopened. The listener should live only as long as the dialog's view does.

Right now setListenerToRootView looks up android.R.id.content from the activity's decor view and adds an anonymous lambda as an OnGlobalLayoutListener. Nothing keeps a reference to that lambda, so there is no way to remove it. The content view belongs to the activity and outlives the dialog, so the lambda captures the fragment and leaks it. The try/catch inside the lambda exists because affirm can already be null after unbind. That confirms the callback keeps running after the dialog's views are gone. Each reopen adds another listener.

I'll keep the root view and the listener in fields. I'll register the listener the same way as now, then override onDestroyView to remove it from that same root view's ViewTreeObserver before calling super. After that I'll null both fields. I remove it with the stored view rather than looking the content view up again, because getActivity() might be unavailable by then. The null checks cover the case where setListenerToRootView never ran. A test should open and dismiss the dialog a few times and check that the listener body no longer runs after dismissal, and that only one listener is active while the dialog is open. I'll keep the try/catch as a safeguard.